When the end-crystal projectile setting is on, an end crystal shot by a player is never tagged with that player, so its explosion damage is not credited to them. Shooting a crystal should count as hitting it, just as melee hitting does.

In the projectile hit handler, the block guarded by the count-hits-on.end-crystal config checks event.getEntityType() against ENDER_CRYSTAL. On a projectile hit event that type belongs to the projectile itself, an arrow or snowball, not to whatever was struck. So the condition never holds. The crystal is never given the "killer" entry in its persistent data container, and when it explodes nobody is credited. The fix is to test the type of event.getHitEntity() instead. The null check on the hit entity already comes first, so the short-circuit keeps this safe when the projectile lands on a block.

The shooter check and the tagging code stay as they are. A test should spawn a crystal, have one player shoot it with zero damage, then explode it next to another player. With the setting on, the shooter's damage should appear in the victim's record. With count-hits-on.end-crystal set to false, only melee-tagged crystals should count.